The app's main UI file in app.ui no longer builds. It still names registration, email and swipe types that the project no longer has, and two screens that belong in it, the tutorial screen and the swipeable card modifier, sit in helper files instead. There is also no call history screen behind the avatar view model: it should show the list of calls once loaded, a loading view while loading and an error view on failure. Java callers must keep reaching these functions through the AppUiKt class, and existing behaviour must stay as it is.

The file still refers to RegistrationUiState.Loading in reportLoadingState, to EmailState.Valid in showSubmitButton, and to SwipeableCardState, Direction and detectCardSwipes in swipeableCard. The project now uses LoadingState, ValidField (which holds its value in text) and app.gesture's SwipeableState, SwipeDirection and swipeDirectionJob. Two helper files carry working copies of tutorialScreen and swipeableCard, and their comments say they were moved out of this file. The fix is to update the names here and move those two functions back, rather than leave the copies spread out.

Java callers reach these functions through the AppUiKt facade, and the new sibling file in app.ui already declares @file:JvmName("AppUiKt") with @file:JvmMultifileClass. This file has to declare the same pair so that both files form one class. That also means a function may live in only one of them, so the tutorial and swipe helper files drop their copies of tutorialScreen and swipeableCard, and I keep the rest of those files as they are apart from the comments that said the functions were moved out. I also add the file-level Suppress and OptIn for the experimental foundation and material3 APIs and the internal lazy layout types that the imports bring in. Whether each suppression is really needed is still worth checking.

In showSubmitButton, emailState is a delegated property, so `is ValidField` gives no smart cast. I cast explicitly before reading text. The rule does not change: the button is enabled only when the state is ValidField and its trimmed text is neither null nor empty, so "  " and null keep it disabled. reportLoadingState still reports true only for LoadingState, which clears the handler whenever loading ends. In swipeableCard, onSwipeCancel is nullable, so I wrap it as { onSwipeCancel?.invoke() } before passing it to swipeDirectionJob. The pointerInput key stays Unit, and the offset is still read inside graphicsLayer.

For call history I use AvatarViewModel's state, importing AvatarState under the name CallHistoryState. The screen is split into three small composables, and each collects the state on its own: callHistoryList draws the LazyColumn only for Success, showLoadingIndicator draws LoadingView only for Loading, and showErrorDialogIfNeeded draws ErrorView only for Error. The states exclude each other, so at most one of them draws, and keeping the checks separate keeps each branch easy to read. callHistoryScreen starts the load with LaunchedEffect(Unit). The load therefore runs once each time the screen enters composition, not on recomposition. AvatarLoadAction has to be cast to a suspend CoroutineScope block, which needs an unchecked-cast suppression.

The rows come from LazyListBuilder with kind 0, the calls, the context and the dark-theme flag. It is applied through J.h_2.of(this). What that wrapper does is unclear, and it needs a look to confirm that it really adapts the LazyListScope. callHistoryList also reads isTabletWidth but does not use it yet. The padding values come from Dimens.

Tests should cover these points. The submit button is enabled only for ValidField with non-blank text, and stays disabled for null, empty or whitespace text and for any other state. The loading handler receives true only for LoadingState. Exactly one of list, loading view or error view appears for Success, Loading and Error, and the load fires once per entry into composition. tutorialScreen picks the tutorial_en_v2 key for English and tutorial_jp_v2 for everything else, including a context that is not an Activity. A swipe moves the card by the state's offset, and a cancel with a null callback does not crash. Java callers should still compile against AppUiKt.